Changing the avatar on the profile screen does not work. The upload reply that reaches the user-center screen is not the wrapper object the screen expects. The new picture should show at once, and its address should still be saved to the profile as before.

In case 7 the user-center screen casts the incoming data to BasePictureBean and reads getData() as a String. That string is used both to show the avatar through GlideUtils.setHead and, URL-encoded, as headImg in the type 1 update request. The upload response that now arrives here is a list of address strings, not that wrapper. So the cast probably throws, and the avatar never changes. I also need to check what the presenter's upload call now parses into.

I plan to treat the data as a List of String and take the first entry as the address. That one value feeds both the preview and the encoded headImg, so the rest of the request, with token and type "1", stays as it is. The BasePictureBean import then has no use and goes away. One edge case: an empty list would throw on get(0). If the server can return that, it needs a look. A test should pick an image, then assert that the avatar updates and that the save request carries the encoded address in headImg.